CircleProgressBar and other custom views fall back to default sizes through `s_2.a(...)`, a helper whose name says nothing about what it does. Readers cannot tell these are dp-to-px conversions. The defaults should go through the utility library's clearly named dp-to-pixel conversion instead, with the same sizes as before.

Today the CircleProgressBar init block reads `radius` and `strokeWidth` from the CircleProgressbar styleable. It falls back to `s_2.a(36f)` and `s_2.a(4f)`, each turned into a Float. The name `s_2.a` is unclear, though from how it is used it probably converts dp to px. The same helper appears in HookTouchRecyclerView, RoomTypeView, TurnView, PkShowVsTask, ComboView, ComboViewSmall and MetalImageTarget. In some of those places it takes an Int argument and in others a Float.

I'll replace it with `SizeUtils.dp2px` from the same blankj utilcode package and swap the import in each file. This is better than just renaming `s_2` locally, because `SizeUtils` is the library's own documented entry point. In this file the arguments are already floats, so only the call changes. In the other files the Int call sites need an explicit `f` suffix. Every call keeps any `.toFloat()` it already had on the Int result, so types stay the same.

A test should check that an unset radius still comes out at 36dp in pixels, and strokeWidth at 4dp.